Screen layout and timing values are hard-coded as magic numbers: 540, 1080, 1920, 960, the 1000 combo time and the 600 tutorial speed. They are scattered across the combo, counter, stats, best-distance and game-screen code. Any change to the viewport size or tuning means hunting down every literal, and missing one breaks placement. These values should come from one shared place.

In Combo, the constructor calls setTime(1000) as a raw literal. setContainerPosition puts the container at x = 540, which the comment says is half the 1080 viewport width, and at y = Constants.FIRST_SCENE_HEIGHT * 0.875f. The y value is meant as a fraction of the screen height (0.875 * 1920), but it leans on a scene-height constant whose meaning is different, even if the value happens to match. I'll use a combo-time constant, and for the position I'll use half the viewport width and 0.875 of the viewport height. That ties the combo label to the screen, not to a scene.

The same swap has to happen in Counter, both PlayerStats, both BestDistance, and GameScreen's tap-to-start, pause button, removal border and tutorial ship speed. The new constants in Constants have to hold the same values as before (1080, 1920, 1000, 600), so nothing moves. A test should check that the combo container still ends up at (540, 1680) and that the combo time is still 1000.